When the electrification reaction setting fails to send to the device, the loading dialog just closes and the user gets no feedback. They may think the setting was applied. A failure should tell the user that the setting failed and that they should try again.

Right now, in ElectrificationReactionController, the AsyncTask's post-execution step calls activity.dismissLoadingDialog() whatever the send result is. It then does nothing with booleanResult2. So a failed command looks the same as a successful one. I'll keep the unconditional dismissal, which the comment says is intended. After it, I'll check booleanResult2.getCode(), and any non-zero code will show a toast with the existing "setting failed, try again" string resource through activity.showToastRes. That needs the app's R class imported.

I'm branching on the code rather than the boolean payload because the code is the transport-level result and covers timeouts and send errors. I still need to check whether a zero code can carry a false payload that should also count as failure. Success stays silent. A test should pin down that a non-zero code shows the failure toast exactly once, after the dialog is dismissed, and that a zero code shows no toast.